Several classes still look up strings, layouts, ids and colours through per-module R classes such as com.zalbemex.ping.core.R. Those modules' resources now live under the single app R class in com.zalbemex.boom. Until the references move, these files will probably fail to compile. DownloadAssistant's storage-permission dialog is one of them.

Right now DownloadAssistant checks WRITE_EXTERNAL_STORAGE. When the permission is not granted, it builds the dialog text from com.zalbemex.ping.core.R.string.permission_storage_dialog, passes it through Html.fromHtml, and hands it to DialogHelper.showPermissionTips. Resources have moved into the app module's R, com.zalbemex.boom.R, so that core reference probably no longer resolves. The same resource-move is happening in the gallery fragment, the share button, the settings fragment and the download fragment. In each of those, imports move to com.zalbemex.boom.R, and in all but the download fragment fully qualified references do too.

I keep the same fully qualified style and change only the package, then import com.zalbemex.boom.R for consistency with the other files. Before adding that import, I still need to check that no other R is already imported here, because a clash would break the build. I also need to confirm that permission_storage_dialog really exists in the merged resources.

The grant and deny paths, onPermissionResult and startUnzipService, stay untouched. A build plus a manual check that the dialog shows the right text when the permission is denied should cover it.